The A* path finder is hard to read and review because its names say nothing or mislead. The two `findPath` parameters are called `sx` and `sy` as if they were coordinates, though they are the start and goal nodes. Locals like `p`, `ft`, `pi`, `ma`, `ys`, `wcost`, `existSex`, `h` and `w` hide what they hold, and `equals` uses a local called `x` next to the field `x`. I want clear, descriptive names across the heuristic, the search and `Node.equals`, with behaviour left exactly as it is, so the search can be maintained safely.

Today `findPath(Node sx, Node sy)` moves both ends to a nearby passable cell with `findNearestWalkable`. It returns null if either end is still blocked. It then runs A* over an `ArrayList` open list and a `HashSet` closed set. Each iteration scans the open list for the lowest `total()`, breaking ties by the smaller `estimate`. It expands eight neighbours with straight cost 10 and diagonal cost 14, and it allows a diagonal only if at least one of the two adjacent straight cells is passable. The logic itself is fine for this job. The problem is that nearly every name obscures it. `sx`/`sy` read as x and y but are the start and goal nodes. `p` is the current node, `ft` the lowest total, `pi` its index. `ma` is the tentative cost, `ys` the estimate, `wcost` the per-direction step cost, and `existSex` is an unclear name for the matching open entry.

So this is a pure rename, and I keep it that way. The parameters become `start` and `goal`. The bounds become `height` and `width`, and the loop state becomes `current`, `lowest` and `currentIndex`. The neighbour cost becomes `cost` and `estimate`, the step table `stepCost`, and the open-list match `existing`. In `heuristic`, `ux`/`uy` become `dx`/`dy`. That doesn't clash with the `dx`/`dy` direction arrays, because those live in `findPath`, a different method scope. I also update the comment's worked example to match. It still reads 3 and 5 giving 8 - 18/10 = 7, which agrees with Java's truncating division of -18 by 10. In `Node.equals`, the cast local `x` becomes `other`, so `this.x == other.x` no longer reads like a field compared with itself.

I considered going further. I could swap the list scan for a priority queue, or pull the neighbour loop into a helper. I hold back. Those change the order in which ties are broken and popped, and with it which of several equal-cost paths comes out. A rename should leave the output identical so it can be reviewed on sight. Structural changes deserve their own step with their own tests.

I have to watch for shadowing. The new local `cost` sits beside the node field `cost`, and `estimate` beside the field `estimate`. Every field access stays qualified as `current.cost`, `existing.cost` or `node.estimate`, so nothing binds to the wrong name. The reconstruction loop keeps its `curr` variable, now seeded from `current`. The bounds still come from `DeviceInfo.anchorY` and `DeviceInfo.tileSize`. That choice of source is unclear to me and worth a separate look, but I don't touch it here.

Nothing outside this file should need to change. Java passes arguments by position, so callers of `findPath` are unaffected by the parameter names. `Node`'s fields and constructors keep their names, so anything reading `x`, `y`, `cost`, `estimate` or `anchor` still compiles. `equals` keeps comparing only `x` and `y`, which the closed-set lookup with a fresh `Node(nx, ny)` relies on. I should still check that no reflection or serialization keys off these local names, though that would be unusual.

A test should pin behaviour so the rename is provably neutral. It should assert `heuristic` values such as 3 and 5 giving 7, plus a zero-distance case. It should run `findPath` on a small fixed grid and compare the exact node sequence from start to goal, both included. It should cover a blocked diagonal corner where both straight neighbours are impassable, and an endpoint with no walkable cell nearby so the result is null. Finally, `equals` should be checked as true for the same coordinates with different cost and false for a non-`Node`.